Theme previews have no composable renderer that the content preview can restart. Each preview should show the colour scheme built in the chosen style from a seed colour, dark or light, inverted or not, at a given contrast, and label it with the style's name.

ScaffoldHelpers holds static render helpers. They emit a named node through uitree.Composers.emit, with a modifier chain built from uitree.Mod.of(null) and then a uitree.Semantics plus uitree.Element entries for each property. The helper just above does this for a border colour and an onValueChange handler. No helper exists yet for a theme preview, so ui.preview.ContentPreview probably has nothing to restart when it redraws a theme.

I'll add renderPreview, taking the seed colour, a wallpaper.ColorStyle, the dark and invert flags, the contrast, and the composer and changed arguments that the other helpers take. Following the same emit pattern keeps the preview tree consistent and easy to inspect, so I'm not building a separate rendering path. The style's name() goes in as the semantics label and each remaining input becomes a named element. `changed` goes unused for now, as it may in the sibling helpers.

The ContentPreview call site still needs a look. A test should check that the emitted "ThemePreview" node carries the style name and the exact seed, dark, invert and contrast values.